Every place that reads an attachment out of an entity's attachment list still casts the result to AttachmentsEntity. This is noise, and it hides whether the list is properly typed. Reads across the detail and inbox/outbox screens should drop the casts, and attachment display, download and XML building should behave exactly as before.

In this screen, noticeDetailEntity.getArrayAttachments().get(0) decides whether the "附件" row appears. The same getter, indexed by selectPosition, supplies the entity for onDownload. Both results are cast to AttachmentsEntity. Since the casts can go, the getter probably now returns a list typed to AttachmentsEntity. That needs a check in the entity classes. If any getter still returns a raw list, removing its cast breaks compilation.

I am not making a local copy or changing method signatures, only dropping the cast. It changes no behaviour: the null and size checks, the title test and the null check on the downloaded entity all stay. The same edit has to go through every caller, the notice, periodical, do-work, coming-file, meeting, document and instruction screens. A clean compile with no unchecked warnings at these reads is the real test. A quick manual check that attachments still appear and still download is enough.